The settings tests start the app signed in with a workspace, but nothing ensures the app has actually finished starting up before the tests open the settings routes. The startup initializers may not have run, pending migrations can hold the app back, and the tests can race the app's navigation. The fix should make the tests start from the app's settled home state so they run reliably.

Right now startSignedIn signs in, creates a workspace, stores the signed-in user's row with userDao().insertAll as the sign-in would, and then calls start(). It never runs the app's androidx-startup initializers, so the migrator that the app sets up at startup is probably not in place. It never marks migrations as done, so on launch the app may route to a migration flow instead of its home. It also returns as soon as start() returns, before navigation has settled. Tests that open settings routes right after that can race whatever the navigation view model is still doing.

My plan is to trigger the startup provider first by acquiring and closing a content provider client for "${packageName}.androidx-startup". Then, inside the same runBlocking block as the user insert, I call getMigrator().saveLatestMigrationId() so the app treats migrations as complete. After start(), I wait up to 20 seconds until the activity's navigationViewModel reports NavigateToSettings, then call waitForIdle. I read that state through scenario.onActivity so the read happens on the main thread. A fixed sleep would either be flaky or slow. The doc comment needs rewording to match. A test should show that open(route) reliably lands on the settings screen.